When SDK init fails before the first login, the delayed retry calls LCMSDK.init on the timer's own thread, and that thread then blocks in a message loop. It never exits, so each retry leaves a stuck Timer thread behind. Retries should run init the same way the first attempt does and should leave no thread running.

In LCMSDKWrap the retry is a TimerTask scheduled for 5000 ms on timer_a. Its run() calls Looper.prepare(), then LCMSDK.init(ctx, wrap1), then Looper.loop(). The loop never returns, so the Timer thread stays alive for good. Every error before the first login schedules another timer, so these threads pile up. The first init probably runs on the UI thread, which already has a Looper. That is a guess, and I still need to confirm where the initial call happens.

I could keep the private Looper and quit it after init. But the SDK may post its callbacks to that Looper later, so it is simpler to run the retry on the UI thread, where the first attempt probably ran. So run() will call timer_a.cancel(), which lets the Timer thread end once the task returns, and then post LCMSDK.init through ctx.runOnUiThread. With no Looper left, the android.os.Looper import goes. The test should keep checking that login succeeds after the delay. It should also assert that no thread named "Timer-..." is still alive afterwards.